When an enemy takes several critical hits in a row, the orange crit numbers do not fan out the way the normal damage numbers do. Their placement depends on the wrong counter, so they overlap or shift oddly. Each crit popup should land at its own offset so the numbers stay readable.

In Enemy.showDmgCrit I take the popup at critText[critCounter], add it to stageNow, and place it at the tile position from mapArrayFloatX[posX] and mapArrayFloatY[posY]. I add a quarter tile, then a step offset of tilesize/5 horizontally and tilesize/6 vertically. That step offset is multiplied by dmgTextCounter, which is probably the index for ordinary damage text. So where a crit appears depends on how many normal hits have been shown, not on which crit slot it fills. Two crits using different slots can end up on the same spot and cover each other.

The fix is to base the offset on critCounter, the same index that selects the critText slot. Each crit image then keeps a fixed position for its slot. I leave the drawable, the 0.8 alpha and the toFront call as they are. I still need to check where critCounter is incremented and wrapped, because its range sets how far the stagger reaches. A test should pin down that consecutive crits land at distinct positions whatever dmgTextCounter holds.